The QR scanning screen for mesh devices has a few lifecycle problems. Each time the camera starts, a new background thread is created for frame analysis and never stopped, so threads pile up if the camera restarts or the screen is reopened. The camera provider field stays unset because the start routine uses its own local variable. Also, if the permission request comes back cancelled with no results, reading the first result crashes the activity. I want the scanner to clean up its background work when the screen closes and to handle an empty permission response without crashing.

Right now startCamera declares a local raw ListenableFuture named cameraProviderFuture. That shadows the field of the same name, so the field is never assigned. When binding, it calls imageAnalysis.setAnalyzer(Executors.newSingleThreadExecutor(), ...). That makes a fresh executor every time and keeps no reference to it, so nothing can shut it down. In onRequestPermissionsResult the code reads grantResults[0] after checking only the request code. When the user dismisses the permission dialog or the request is interrupted, Android can deliver an empty array, and that read throws an index error.

For the executor, I'll keep one single-thread ExecutorService as a final field, pass it to setAnalyzer, and shut it down in onDestroy before calling super. I could shut it down in onPause or onStop, but the activity may resume and rebind without building a new one, and a shut-down executor can't take new tasks. onDestroy matches the field's lifetime. A plain shutdown rather than shutdownNow lets a frame already being analysed finish. CameraX should stop feeding the analyzer once the lifecycle is destroyed, but I'd still like to confirm that a late frame reaching a shut-down executor doesn't throw in a way that surfaces.

For the future, I'll assign to the field instead of declaring a local, so other code in the activity can reach the provider if it needs to. The field is typed as ListenableFuture<ProcessCameraProvider>, and the existing cast in the listener still compiles. It's harmless, though probably now redundant.

For permissions, I'll add grantResults.length > 0 to the condition. An empty result then simply falls through without starting the camera or taking the denial branch, which seems right for a cancelled request.

Tests should check three things. An empty grantResults array for the camera request code does not crash. A granted result still calls startCamera. After the activity is destroyed, the analysis executor reports isShutdown as true.